Activity injection for WriteCapsuleActivity, like the other activity modules, is not wired up correctly. The multibound injector factory has no map key, and the subcomponent's builder is not recognized as a builder. Dagger can't build the graph, so the activity can't be injected. It should inject like any other activity.

Right now the module for WriteCapsuleActivity binds its subcomponent's Builder into a map through bindAndroidInjectorFactory, marked @Binds and @IntoMap. Nothing says which key the entry goes under, and Dagger requires a map key for every @IntoMap binding. The nested Builder inside WriteCapsuleActivitySubcomponent extends AndroidInjector.Builder, but it is not annotated as the subcomponent's builder. Dagger therefore probably won't generate it or let the parent graph hand it out. The missing map key also exists in the sibling modules for VisitorListActivity, VipSettingActivity, VipChargeRecordActivity and SocialTestActivity, and the unannotated Builder exists in all of them except SocialTestActivity, so I am fixing them together.

I am keying the entry by activity class with ActivityKey(WriteCapsuleActivity.class), because the activity-based android injector looks up factories by class. A generic ClassKey would likely not match that map's key type. I am also marking Builder with @Subcomponent.Builder. A test should confirm the graph compiles and that WriteCapsuleActivity receives its CommonActivityModule dependencies when created.